When a resource created through the resource manager throws from one of its methods, the caller gets a reflection wrapper exception instead of the original exception, for example an IOException from close. Callers should see the exact exception the wrapped object threw, so normal catch blocks work.

The invoke method of Resource forwards each call to the real object with method.invoke(object, args). Reflection wraps anything the target throws in an InvocationTargetException. The proxy then throws that wrapper. A checked exception the interface does not declare usually reaches the caller of a dynamic proxy as an UndeclaredThrowableException. So a caller catching IOException from close never sees the IOException. The fix is to catch InvocationTargetException around the reflective call and throw its cause. I unwrap only that type and let other reflection failures, such as IllegalAccessException, pass unchanged, because those are faults of the proxy and not of the wrapped object.

The close bookkeeping stays after the call. When close throws, the cause now propagates and closeResource is never reached, so the resource stays tracked, as the existing comment says. A test should make a Closeable whose close throws a given IOException, wrap it with createResource, and check with assertSame that the same instance comes out of resource::close.